The keyboard's talk detection has its own copy of the microphone recorder: the same buffer sizing, peak check against a talking level, and WAV header writing that the app's main audio recording task already does for the recording, broadcast and chat screens. Any fix to one copy, such as to the header or the loop, has to be repeated by hand in the other, and the two can quietly drift. The keyboard recorder should record exactly as the app's recorder does while keeping its own file location, its own stop condition and its own view callbacks.

Today RecordAudio is a standalone AsyncTask. In doInBackground it builds recording.wav in Utils.getMediaDirectory(), sizes the buffer as the larger of AudioRecord's minimum and SAMPLE_RATE / 5, writes 44 blank bytes, and reads 16-bit mono samples while KeyboardSearchView.started holds and the task is not cancelled. For each buffer it finds the peak, writes the samples little-endian, and tells the view setFoundPeak(peak when it is at least TALKING_LEVEL, else -1). Afterwards it stops and releases the recorder, patches in the RIFF header and returns the path, which onPostExecute hands to view.setFileName. AudioRecordTask runs the same loop, but for screens reached through a host object.

The duplication is the whole problem. The loop, the byte packing and the header code match almost line for line. Only three things really differ: where the file goes, what keeps the loop running, and who hears the level. In AudioRecordTask those points are baked in: isHostRecording and publishLevel are private and branch on the host's type, and the file path is built inline in doInBackground.

I want to turn those three points into overridable hooks on AudioRecordTask. isHostRecording becomes a protected isRecording, publishLevel becomes protected, and the file creation moves into a protected outputFile() that doInBackground calls. The base behaviour does not change: the same timestamped AUD_ file under the Galteno directory and the same host dispatch. RecordAudio then extends AudioRecordTask and overrides only outputFile (still recording.wav in the media directory), isRecording (KeyboardSearchView.started) and publishLevel (view.setFoundPeak). It keeps its onPostExecute so the view still gets the path. I could have added an interface or one more host type to the instanceof chain. But that would make the files package know about the keyboard's view, and the chain grows with every caller. Plain overrides keep that dependency pointing the right way.

The constructor passes null as the host. The base's isRecording and publishLevel treat null as no match because instanceof is false, and both are overridden here anyway. Still, I need a look at whether the base constructor or any other method, perhaps its own onPostExecute, uses host without a type check. RecordAudio's override of onPostExecute should shadow any base handling, but that also needs confirming. The thresholds matter too. The old class used SAMPLE_RATE 44100 and TALKING_LEVEL 2000. After the change the keyboard uses the base class's constants, so I should check that they hold the same values, or the talking detection will react differently. RecordAudio's constants were package-private, so anything else in the talkingDetect package that reads RecordAudio.SAMPLE_RATE or TALKING_LEVEL needs checking too. Depending on their visibility in AudioRecordTask, those references may no longer compile.

Beyond the base class itself, the base class's Javadoc should mention that the keyboard's RecordAudio records the same way, and RecordAudio's comment should point to AudioRecordTask. The imports for AudioRecord, streams and RandomAccessFile go away from RecordAudio along with writeHeader and putInt.

A test should pin down a few things. A buffer whose peak reaches the talking level reports that peak, and one below it reports -1. For RecordAudio those reports arrive at setFoundPeak and not through the host path. The loop ends when KeyboardSearchView.started becomes false. The file lands at recording.wav in the media directory with a valid 44-byte header whose sizes match the data written. The base task should still produce its timestamped file and still route levels to its screens as before.